The match days fragment misbehaves when its view is destroyed and recreated, for example on return from the back stack. Tab selection then treats the fragment as already initialized and skips setup for the new view. A pending delayed scroll can also run after the list reference has been cleared, and clicking a list row with no bundle crashes. Setup should rerun for each new view, and these cases should not crash.

`competitionId` starts at -1, and `onTabSelected` uses that value to tell whether initialize has run. Nothing sets it back to -1, though. After `onDestroyView` and `ButterKnife.reset(this)` null the injected views, a recreated view still sees the old id, so the new views probably never get set up. I'll reset `competitionId` to -1 in `onDestroyView`, right after the reset, and update the field comment to say "for the current view". Moving that state into a separate flag would be more churn for the same result.

`scrollToPosition` posts a Runnable with a 500 ms delay that reads the `listView` field when it runs. If the view is destroyed in that gap, the field is null. I'll copy the field into a final local and use it both to post and to scroll, so the Runnable keeps the list it was posted on. In `onItemClick`, `bundles.get(position)` can probably return null, so I'll guard the `isSeeAll` call.

Tests should cover three cases. A destroy-and-recreate cycle followed by tab selection should reinitialize the fragment. Destroying the view inside the delay window should not throw. Clicking a row whose bundle is null should do nothing.